Endpoint addresses are assembled by hand throughout the app, with fragments like "Account/GetUserById?userid=" and "&myid=" typed at each call site. The same literal string is used both as the request URL and as the cache key. Changing an endpoint means editing many files, and any mismatch breaks caching. The addresses should live in one shared place so every screen builds them the same way.

Right now the contact detail screen builds its URL in three places. initData reads the cache under SERVER_URL plus "Account/GetUserById?userid=" plus the id. The request adds "&myid=" and the current user id, read from preferences. The response listener writes the cache under the userid-only form. The cache key has to match between getCache and setCache, and today that holds only because the same literal is typed twice. The other pages in the app have the same problem.

I'll use shared constants instead: Constants.Details for the path up to the user id, and Constants.Details_Myid for the "&myid=" part. I keep the cache key without myid, exactly as it is now, so getCache and setCache still agree on the userid-only form. The constants need to hold the same strings as today's literals. Otherwise the server path changes, and existing cached entries stop being found, which is survivable but worth avoiding. Other screens (login, register, nearby, fans group, profile edits) get the same treatment, each endpoint with its own constant. A check should confirm that the new constant strings concatenate to the old URLs.